On the payment-succeeded screen, vehicle markers are animated along routes, and three things go wrong. A marker moving due west points the wrong way, because its heading comes out the same as for due east. Markers are not reliably recognised as having reached their end point, so the animation does not settle. A media player left playing when the screen is destroyed is never released. Markers should face their real direction of travel, stop when they arrive, and the player should always be freed on destroy.

Both heading calculations, the documented `getAngle` and the copy used during marker movement, add 180 degrees when `(dlat) * slope < 0`. Assuming `slope` is dlat/dlon, as the angle arithmetic in the doc comment suggests, that product has the sign of dlon, so the test usually works. It fails when dlat is zero: the product is 0, not negative, and a due-west move gets the same -90 as due east instead of 90. Testing `edLatLng.longitude < stLatLng.longitude` directly expresses the real intent, "the end is to the west". It gives the same answer in the diagonal cases and fixes the horizontal case. I'll fix both copies and the doc comment so the condition reads "when dlon < 0". The existing examples (NE -45, SW 135, NW 45, SE -135) still hold. A test should pin those four plus due east at -90 and due west at 90.

In the movement loop, a marker counts as finished when `arrDou[a]` matches the end latitude and `arrDouStartLonFixed[a]` matches the end longitude. `arrDou` appears to be the advancing latitude. Judging by its name, the fixed array probably holds the starting longitude and never changes, so the longitude half rarely matches and `arrbool[a]` never goes false. The comparison should use `arrDouStartLon[a]`, which is probably the current longitude stepped alongside `arrDou`. I still need to confirm where each array is updated before relying on that.

In `onDestroy`, the player is only released when `!player.isPlaying()`. A still-playing player survives the activity and leaks. Releasing unconditionally and nulling the field is right because the activity is going away regardless. `release()` on a playing player is permitted. The EventBus unregister after it stays as is.